The upload-documents test covers only the happy path: a picked PDF is submitted and recorded against the booking. Nothing checks that a file over the app's size limit is refused. Such a file should show the file-size error toast, and nothing should reach the server. The test should also check the instruction the user sees before picking a file.

The existing test is fragile. It assumes the order starts with no documents, and the file picking breaks once another test in the same JVM has already used the file provider. Both tests should pass in any order and alongside other tests.

Today there is a single test, aPickedFileIsUploadedAndRecordedForTheBooking. It signs in, opens OrderDetailsActivity for a confirmed flight order and clicks uploadDocs. It then finds the "upload_docs" dialog, clicks upload_btn, and answers the ACTION_GET_CONTENT picker with a FileProvider URI for a small PDF it wrote into the files folder. The resolver is stubbed with a byte stream of that file, because Robolectric's file descriptors cannot be closed on this JVM. After submit_btn it waits until order.documents is non-empty and expects the first entry to be the file name. All of that setup sits inside the one test, so a second scenario would have to copy it.

The scenario I want is the rejection of an oversized file. The setup is the same and only the file content differs, so I'll move everything from signing in to receiving the picker result into a private static helper. It takes the order and the bytes, and it returns the dialog in the state just before submit. The success test then passes the small PDF bytes. The new test passes 2 MiB of zeros, which I expect is over the app's limit. The actual threshold lives in the upload code and still needs a look to be sure it is below that size. Because the helper already has the bytes in hand, the stubbed stream can wrap them directly instead of reading the file back from disk.

Running two tests that both call FileProvider.getUriForFile brings up a real problem. FileProvider keeps a static cache of path strategies per authority. That cache holds the files folder of whichever application first asked for it in this JVM. Robolectric gives each test a fresh application with its own files directory, so the second test gets a URI that does not match its file. I'll clear the private sCache map by reflection before building the URI, and leave a comment saying why. An alternative is to avoid FileProvider and hand the screen a plain URI. But the real picker flow returns content URIs, and the app code probably expects one, so I'd rather keep it.

Shared backend state is the other edge. The OrdersEndpoints backend may persist across tests in a run, so the order can already carry documents. The success test will record order.documents.size() before submit. It will then wait until the size grows and check the entry at that old index, not index 0. The rejection test does the same with the endpoint's uploads list: it takes the count before and expects it unchanged afterwards.

For the rejection test I'll assert two things. The latest toast must equal R.string.file_Size_error. The uploads count must not change after submit_btn and a settle, which pins that the size check happens before any network call. I'll rename the file to passport.pdf. The success test will also assert that upload_instruction on the screen reads "Upload the ID of the traveller", so the text users are guided by is covered too.

Whatever produces that instruction text and the size check live in app code outside this file, and they probably need their own adjustments. The related flight tests touch the same order fixtures. For example, the blocked-flight payment test now clears newFare explicitly. That suggests the fixtures got richer, and each test should state the fields it relies on rather than trusting defaults.